The keys in LocaleStrings describe the widget where a string is used instead of what the string says. Examples are confirmText, cancelText, logoutDialogTitle, payModeTip and ptbCheckedTip. This makes it hard to tell what a toast or dialog will show. It also leads to near-duplicate keys for the same text. Call sites in the item action handling should use keys that state what the string means, matching the rest of the SDK.

In ItemActionListener, three places read text from LocaleStrings. When payMode is 1, the click handler shows a toast with payModeTip. Action 41 opens a ConfirmDialog through showWithCancel, using logoutDialogTitle, logoutDialogMessage, confirmText and cancelText. Action 62 shows a toast with ptbCheckedTip when info.checked is true. The logic around these calls is sound. The trouble is only the keys: they are named after where the text goes, not what it says, so the same "OK" and "Cancel" text ends up under several names.

I am not changing behaviour here. I am only pointing each call site at the meaning-based key: passwordFreePaymentEnabled, confirmLogout, logoutHint, ok, cancel and verified. The other call sites are being switched in the same pass, for example FloatTipClickListener, RecordPreviewDialog and UserInfoView, and they all share ok. The payMode switch, the 61/62 flag and the checked branch all stay as they are, so only the text lookup changes. I still need to confirm that LocaleStrings defines every new key with the same wording as before in each locale, especially verified for the checked case. I also need to confirm that nothing else still refers to the old names. A useful test checks that the logout dialog's title, message and buttons, and both toasts, resolve to the expected text.